When a social sign-in cannot end in a login, the login screen stays hidden and never closes, so the user is left stuck with no login and no way back. This happens when WeChat's user info lacks a field such as "unionid", when Twitter returns no user, or when our own server refuses the profile or cannot be reached. Each of these should close the screen the way any other failed login does, with the user left logged out.

When the sign-in result arrives, the activity sets rootLayout to GONE before branching on the platform. After that, some paths end quietly. In the WeChat branch (platform 6), a missing "unionid", "nickname" or "headimgurl" throws a JSONException that is only printed, so postUserInfo is never called. In the Twitter branch (platform 7), a null result skips the post and does nothing more. The server callback in postUserInfo handles success, but the case where the server refuses the profile or cannot be reached (its onFinish) is not overridden. So in all three cases the screen stays invisible and never finishes. The activity already has a failure path through onError, which is how a failed login closes the screen. Rather than adding a separate finish-and-toast step, I'll call onError(null, 1, null, null, platform) from each dead end: 6 for WeChat, 7 for Twitter, and 0 from the server's onFinish. That keeps the close behaviour consistent with the ordinary failure case. I'll also update the comments so they state that the screen now closes.

The test needs a fake WeChat service on a local port, pointed to through the "timer.wx.api" property. First it should return user info without "unionid". Then it should return a full answer while our app server is stopped. In both runs the login sheet must end up finishing and AppSettings.getUser() must stay null.